If I delete a tracking number from the main list and, while the delete can still be undone, add that same number again from the Add screen, the number vanishes once the undo window closes. Re-adding a number should cancel its pending delete, so the number stays in the list and in storage.

In TrackInputViewModel, when a submitted number already exists and its trackNo is in hiddenTrackingSet, the code calls trackingRealmManager.resetState(tracking) to bring it back, then drops it from validTrackerNos. It never takes the number out of hiddenTrackingSet, though. The set probably drives the deferred delete that runs when the undo window ends, so a number that is still listed there gets deleted anyway. The user sees the number come back and then disappear. The smallest fix sits next to the resetState call: remove the trackNo from hiddenTrackingSet there. Reviving the number and cancelling its pending delete then happen in one place. Patching the deletion code to re-check each record's state would be a wider change that depends on code I still need to look at.

The test in TrackMainPageTest pins the exact flow. It saves RR1 with a valid number, opens the page, deletes row 0 through the "Delete" menu, and taps "Add". It types the same number into TrackInputActivity and submits. It then idles the main looper for 5 seconds, past the undo delay. It asserts that the first row still shows the number and that store.getModelByTrackNo still returns it. Writing this test means statically importing Screens.tap and Screens.type as well.